The feed page load callback still relies on fragment and model-manager helpers: saving the feed header, applying the refresh config, and asking whether the page is shown. These are being retired in favour of the fragment's own state. The callback should keep behaving the same way: apply header config, refresh the list, store the refresh config, and show toasts only when the page is visible.

Right now onFlowModel hands a non-null header to feedModelManager.saveFeed and then notifies feedAdapter. It passes a non-null refreshConfig to fragment.applyRefreshConfig. onFeedsDelivered gates its toasts, such as the bad-network message when feeds is null, on fragment.isPageShown(). The other files in this change probably remove or reshape those helpers. The model manager now exposes applyConfig for header data. The fragment tracks visibility in an isVisibleToUser field and keeps the refresh config in a feedConfig field. So this callback has to switch to those.

I'm assigning feedConfig directly rather than adding a new setter. I need to check whether applyRefreshConfig did more than store the value. If it did, that work has to happen wherever feedConfig is read. The null checks on header and refreshConfig stay as they are. A test should pin down three things: header data reaches applyConfig and the adapter is notified, refreshConfig ends up in feedConfig, and no toast appears when isVisibleToUser is false.